When a music share is sent to WeChat, the activity copies icon.png from assets into the app's data folder. If reading or writing fails partway through, the input and output streams are never closed and the file handles leak. This happens in both share paths. The copy should always release both streams, whether it succeeds or throws, and its behaviour should otherwise stay the same.

In WXEntryActivity the same icon-copy block appears in two places. Each declares an InputStream outside the try and opens it from getAssets(). Inside the try it builds a FileOutputStream on /data/data/com.eldetia.coolkeyboard/icon.png, reads is.available() bytes into a buffer and writes them out. The only cleanup is fos.close() at the end of the happy path. The InputStream is never closed at all, and if read or write throws an IOException, fos is skipped too. That leaks descriptors on every share.

I will move the File construction out of the try and open both streams as try-with-resources resources. Both are then closed in reverse order on every exit, and the explicit fos.close() goes away. I prefer this to a finally block with null checks and nested try/catch, because that would be longer and easy to get wrong in two copies. The existing catch of IOException with printStackTrace stays as it is. A failure while closing now also lands there, which is fine. I am keeping the available()/single read() approach. It can under-read in theory, but changing the copy logic is a separate matter. A sibling activity copies btn_i_tu.png to external storage with the same shape, and I am changing it the same way. A test should check that both streams get closed even when the write throws.